On the todo check list, a full reload resets the page counter as soon as it starts, even if the request then fails. The old list stays on screen, but the next load-more asks for page 1 again and appends duplicate entries. The page counter should only change once a load actually succeeds.

Right now a non-load-more call, probably inside the branch that may show the loading view, sets pageIndex to 1 before calling mWebApi.loadTodoList. The success callback then increments it when status is 0. If the reload fails or returns a non-zero status, pageIndex stays at 1, but mDataList still holds the earlier pages. A later load-more sends pageIndex 1 and appends that page onto a list that already has it. The same problem appears if a load-more response arrives after a reload has reset the field, because pageIndex++ then works from the wrong base.

I will stop touching the field before the request. Instead I compute a final local pageNum, which is pageIndex for load-more and 1 for a full reload, and pass it to loadTodoList. In onSuccess I set pageIndex to pageNum + 1 instead of incrementing, so the counter follows the page that was actually fetched. Failure paths then leave pageIndex alone. The list handling in onSuccess stays as it is. A test should check three things: a failed reload keeps pageIndex at its old value, a successful reload leaves it at 2, and load-more requests the current pageIndex.